After a cropped photo returns in the shop licence screen, the stream opened on photoUri to decode the bitmap is never closed. Every pick-and-crop leaks a file handle. The stream should be released once decoding finishes, including when decoding or opening fails, so repeated selections don't exhaust resources.

In the crop-result branch (request code 3) of ShopLicenceActivity, the code passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream. That stream is never closed, so each crop keeps a descriptor open until garbage collection gets to it. The companion sign screen has the same leak and is being fixed in step. I'll hold the stream in an InputStream local in a try-with-resources header, so it closes whether decoding succeeds or throws. That is tidier here than the explicit try/finally the sibling code uses.

close() can throw IOException. The existing catch of FileNotFoundException is then too narrow, so I'll widen it to IOException, which still covers a missing file. The rest of the branch stays unchanged: the contains check, adding to bitmaps, updating the adapter, and the onImageSelected call. Those now run inside the resource block. That is harmless, although the stream stays open a little longer than it strictly needs to.

openInputStream may probably return null. A null resource is simply skipped on close, so it won't throw there. A test should check that the stream gets closed after a successful decode and after a decode failure, and that a missing Uri is still caught and logged.